The wallpaper detail screen does not get the category lists that the launch screen and the app refresh at startup. It reads from its own separate set of loaders, while the list screen and startup use the remote wallpaper repository's loaders. So the detail screen can show stale or empty groups. It should observe the same per-category data as the list screen, so both screens stay consistent.

Right now, when `WallPaperDetailViewModel` reaches its else-branch, it picks a loader from `MaterialLoaders.Holder.INSTANCE`: `firstGroupLoader` for type 2, `thirdGroupLoader` for type 3, and `secondGroupLoader` for everything else. It then observes that loader's `materials`. Meanwhile, `WallPaperListViewModel` goes through `WallpaperSourceFactory`, which draws from `app.wallpaper.remote.WallpaperRepository`. `LaunchActivity` and `MyApplication.refreshWallpapers` also refresh those remote loaders, so the loaders the detail screen watches are probably never the ones being refreshed.

I'll point the detail model at `app.wallpaper.remote.WallpaperRepository.Holder.INSTANCE` and observe `liveGroups`, the same stream the list model observes. I'll keep the exact 2/3/default mapping, which matches the factory's documented behaviour, including type 1 falling to the second loader. Reusing `WallpaperSourceFactory` would also work, but keeping the inline choice leaves the surrounding structure alone.

The file also imports `app.wallpaper.WallpaperRepository`, so the remote class has the same simple name and needs its fully qualified name here. With `MaterialLoaders` gone, its import goes too. Two things still need a look: whether `MaterialListObserver` accepts the element type that `liveGroups` emits, and what else still uses `MaterialLoaders`. A test should check that for types 1, 2, 3 and an unknown value, the detail model observes the same LiveData instance as the list model, and that a refresh reaches it.